When a PIN sale confirmation fails after the sale screen has already closed, the error message is never shown, because it goes to a dialog tied to the closed screen. The seller needs to see that message even once the screen is gone.

In VendaPinNewActivity, the confirmation task's onPostExecute treats a null ErroOdin as success and shows nothing. When there is an error, it first lets sessaoFinalizada deal with a finished session. Otherwise it calls showMessage(err.getMensagem()), which probably opens a dialog bound to the activity. By the time the task finishes, the screen has finished, so that dialog either never appears or fails. The message cannot rely on the activity's window. A Toast built from getApplicationContext() with LENGTH_LONG outlives the activity, so I use that and update the comment to say why.

I considered checking isFinishing() and keeping the dialog when the screen is still alive, as BilhetesActivity needs. Here, though, the screen is always gone at this point, so that branch would never run. VendaPinActivity and ZenbezaEventoListarActivity get the same change. A test should confirm that a non-session error raises a toast with the message after the activity finishes, and that a null result shows nothing.